The archived screens cannot get data bindings for their circle and dependent rows. The mapper that turns a layout into its binding still has the archived_circle_item and archived_dependent_item layouts parked in comments, waiting for their binding classes. Those classes now exist, so inflating either layout falls outside the mapper and the rows cannot bind. Both layouts should resolve to their bindings again like the neighbouring archived_header_item. A wrong tag should fail with the same clear "tag ... is invalid" error the other layouts give, so archived items display correctly.

Right now DataBinderMapperImpl comments out three things for the two archived layouts, each marked "waits for its binding class: out of the build". The imports of ArchivedAvatarBindingImpl and ArchivedItemBinding are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries mapping R.layout.archived_circle_item and R.layout.archived_dependent_item to LAYOUT_ARCHIVEDCIRCLEITEM and LAYOUT_ARCHIVEDDEPENDENTITEM. In the switch, the case blocks for those two layout ids sit inside a larger block comment. That comment opens somewhere above and closes just after the archived_dependent_item case. The lookup never yields these ids, so the switch never has to handle them.

The binding classes are now coming into the build. I want to re-enable all three pieces together. If I only uncomment the switch cases, the ids are never looked up and the code is dead. If I only uncomment the lookup entries, the ids reach a switch that has no case for them.

The tricky part is the switch. The block comment there spans more than the archived cases, and cases above them, ending with the appointment_list_item throw, still depend on classes that are out of the build. I don't want to uncomment that whole block. Instead I'll move the closing marker up so it ends right after that appointment_list_item throw, before case LAYOUT_ARCHIVEDCIRCLEITEM, and drop the old closer after the dependent case. The earlier cases stay commented as they are. The other commented-out imports, such as CalendarEventBinding, stay untouched. I still need to confirm that the LAYOUT_ARCHIVED* constants are declared and not commented out. I also need to confirm that ArchivedItemBinding really is the class the dependent case constructs.

For testing, inflating archived_circle_item with the tag "layout/archived_circle_item_0" should produce an ArchivedAvatarBindingImpl. The dependent layout should produce its binding the same way. A mismatched tag should throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message. A test should also check that archived_header_item still returns CountBinding, so moving the comment boundary leaves the surrounding cases untouched.